SuccessfulPurchaseActivity no longer matches the shared activity and screen APIs in app.core. The base class now exposes the screen name as a property rather than a getter method, and the success composable has been renamed. The activity needs updating so it compiles again and keeps reporting "successful_purchase".

Today SuccessfulPurchaseActivity extends ExamActivity. It overrides getScreenName() to return "successful_purchase" and calls SuccessScreen() inside setContent. The other activities are moving the same way, from a getScreenName() function to an overridden screenName property, and ExamActivity probably now declares that property. A function override would then have nothing to override, and the SuccessScreen import would not resolve. So I make screenName a property with a getter that returns the same string, which is the form ExamPassedActivity and EditProfileActivity use. I switch the call to SuccessfulPurchaseScreen() and leave the delayed finish() in lifecycleScope untouched.

The screen name string must stay exactly "successful_purchase". It probably feeds analytics, and a silent rename would split the event data. A test should check that screenName returns that value and that the activity still renders the purchase screen and finishes itself afterward. Any other ExamActivity subclasses still overriding getScreenName() need the same update.